SwitchDispatcher is hard to read and review because its constructor parameters and many locals have meaningless names such as obj, obj2, i, s, s2, string2, o3, b2 and granted2, and some values are cast to types they already have. The first constructor's comment explains its reversed storage in terms of those opaque names. Every branch should carry names that say what each value is (event id, error type, message, result code, stored state), with the same behaviour as today, so that later fixes to this multi-purpose dispatcher can be made with confidence.

This class dispatches on a final int kind and reuses the two fields first and second for unrelated payloads in each branch. That already makes it hard to follow, and the naming makes it worse. The constructors take obj, obj2 and i. The database callback names its handle sQLiteDatabase and its cursor loop variables position and entrySet. call() copies kind into a local i. The failure handlers juggle s, s2, string, string2 and hashCode2, and the translator error path uses o and o3. A reader has to work out what each value is from how it is used. I want every name to say that directly.

The first constructor needs the most care. It stores its first argument in second and its second argument in first. The current comment describes this with obj and obj2. If I name the parameters second, first and kind, the assignments read as this.second = second and this.first = first. Then the reversal is obvious from the signature alone, and the comment can just say that the parameter second comes before first. I will not reorder the parameters. That would change the signature, and every call site would have to be checked, which is more than a rename. The second constructor gets kind, first and second in its natural order.

In most places I am only renaming, but some small simplifications follow the same goal. In call() and onActivityResult I read this.kind directly and drop the copy into i. The field is final, so this reads the same value. In the extractor branch, the local t disappears in favour of switching on extractor.kind. The empty-string default becomes missing. The (Throwable) cast on the RemoteException and the (String) casts on methodCall.argument("json") both look redundant. The argument call probably infers its return type from the assignment, but I still need to confirm that it compiles that way. In call(), the read of CarAppNotificationBroadcastReceiver.a into a local must stay in place. I only give the local a name, unused, that admits nothing reads it.

Scoping is the edge case. I want to rename granted2 to granted in the default branch of onActivityResult, but case 4 already declares an ArrayList named granted. That declaration sits inside case 4's braces, so the default branch does not see it and there is no clash. In onFailure, cases 6 and 7 are braced, so both can use cancellationSignal, errorType and message. The later branch that introduces message and code needs its own check that nothing earlier in the same scope already declares those names. The hashCode constants and the string comparisons on the error type stay exactly as they are. Only the variable names change around them.

The related TaskDispatcher gets the same kind of cleanup. Its casts on writer.pending, writer.prefs, writer.key, writer.separator and the shortcut requests map go away, the loop variable becomes entry, and the adapter is posted inline. Dropping those casts only compiles if the field types already match. I should confirm the declared types of those fields before I rely on it.

Since nothing here should change behaviour, tests should pin down the current outputs. Several metadata rows with the same event id should end up in one set. Kind 3 of call() should start the car app and return null. A null or false permission result should count as denied, and the launcher path should report granted when any value is true. Translator failures should report modell_fehlt when the message contains model, ignoring case, and fehler otherwise, including when the message is null. standLoeschen without json should store {"v":1,"angemeldet":false}.